Several spots in the app have leftover awkward code. There are vague or misleading local names like config2 and mApp, a fully qualified java.lang.Exception, and unused locals. These make the code harder to read and produce compiler and lint warnings. Clean them up without changing behaviour.

In HApplication, the scene configuration built from SceneConfigManager sits in a local named config2. That name sits right next to the outer config and the lambda's it, so it reads like a second copy of the same thing. I'll rename it sceneConfig, which keeps the hideMoney assignment readable. In unregisterReceiver, the catch names java.lang.Exception. In Kotlin, plain Exception already resolves to that type, so the shorter form catches the same things and behaves the same.

The same cleanup applies elsewhere. In AppFactory, mApp becomes application or changeMgr, the redundant cast goes, and registerInterface drops its needless nullable var, the !! and the fill with nulls that arrayOfNulls already does. I'll also drop the unused mainModule and fragment locals in MainActivity. Other small fixes: an unneeded let in EventTracker, a loop variable copy in RecordRepositoryImpl, and a local threadPool in StepCounterImpl. Before removing that last local, I need to confirm a threadPool field exists there. Nothing here should change behaviour, so the existing tests and a clean build with fewer warnings are the check.